DialogWindow still reaches the game through the old service-locator accessors. It gets the player session, the active screen's skin and the window-closed notification that way, while the surrounding UI code now goes through the single application holder. Bring DialogWindow in line so the whole UI layer uses one access point for session, screen and game callbacks. Its behaviour must stay exactly the same.

DialogWindow has three uses of the locator. Its session field is initialized from ServiceLocator.getSession(). The static currentSkin() helper checks ServiceLocator.getGame().getScreen() for null and returns that screen's skin, or null when no screen is active. onBackPressed() closes the window and then calls ServiceLocator.getGame().onWindowClosed(). The import is also odd: it refers to a nested AppHolder.ServiceLocator, while the sibling classes import AppHolder directly and call AppHolder.app. I'll switch the import to AppHolder. The session becomes AppHolder.app.getPlayerState(). currentSkin() and onBackPressed() become AppHolder.app.getScreen() and AppHolder.app.onWindowClosed(). That matches how ItemRequestHandler and DropDownMenu now reach the screen.

I'm keeping the null check in currentSkin(). ConnectingWindow goes through getScreenManager().getCurrentScreen().getAssets() with no guard, but DialogWindow's documented contract is to build with a null skin when no screen is active, so that path should stay as it is. Order in onBackPressed() also stays: close() first, then notify, so the game sees the updated window state. The session field is still read at construction time, so a dialog built before the player state exists probably still gets null; that needs a look but isn't something to change here. Tests should cover three things: with no screen, currentSkin() returns null. With a screen, it returns that screen's skin. Back press closes the window and then triggers onWindowClosed exactly once.